The table editors, renderers and listeners call the helpers getHighlightComponent, findRowIndex, findParentWindow and stackTraceToString through com.lordara.util.XmlConfigUtils. Those helpers are to be reached through com.lordara.util.LogUtil instead. Every caller, including the custom-header cell editor, should switch over with its behaviour kept exactly as it is, so that the callers no longer depend on XmlConfigUtils.

The custom-header cell editor gets its highlight component from XmlConfigUtils.getHighlightComponent in two places: when editing starts, and again from the cached value in getCellEditorValue. When editing starts it also locates the header row. It calls findRowIndex on column 0 with "+ Custom Headers" and, if that returns -1, tries again with "- Custom Headers". The lookup sits inside a try/catch. I am pointing this class at LogUtil, and so are the property value editor, the label editor, both renderers and the metadata and MIME-type listeners. The method names and arguments stay the same, so only the class qualifier and the import change. The logic and the -1 fallback are untouched. I could leave a forwarding shim on XmlConfigUtils, but the intent is to remove the dependency, so I am switching each call directly. This also stops call sites from ending up split between the two classes.

I still need to confirm that LogUtil has all four static methods with matching signatures and the same return semantics. In particular, findRowIndex must return -1 when the label is missing, and getHighlightComponent must return null when there is nothing to highlight. The header rule depends on both, and so do the duplicate-extension check (index >= 0) and the "below the heading" checks. A search for any other remaining XmlConfigUtils references is also worth doing. A test should check that the header row is found under either label and that cells below it still get the header treatment.